The live portfolio screen, like several other screens, looks up its option menu items through `R.AppResourceIds` rather than the standard `R.id` class. Android resource generation exposes view and menu IDs under `R.id`, so these references do not line up with the project's generated resources. The screen hides the cloud refresh, edit, inventory and speech items, and that behaviour must keep working. The references should be brought in line with what the build produces, so the screen compiles against the normal resource class, with no visible change for users.

In this fragment, the two overrides that run once `optionsMenu` is set each hide a group of menu items. The first hides `menu_RefreshCloud`, `menu_Edit`, `menu_SInventory`, `menu_FInventory` and the three speech items `menu_SpeechStop`, `menu_SpeechPlay` and `menu_SpeechClose`. The second hides only the three speech items. Both look up every item through `R.AppResourceIds`. It is unclear why that nested name is used. The Android resource compiler puts menu and view IDs in `R.id`, so the references need to point there.

I will keep the fix narrow. The same IDs are simply reached through `R.id`, and the null guard on `optionsMenu`, the order of the calls and the visibility values all stay as they are. I could route these lookups through a shared helper or wrapper, but these screens already call `findItem` directly, so a one-for-one rename is the clearest way to bring them in line. The same rename is needed across the project: the news story activity, the weekly invest news fragment and the field order settings screen also use the nested name. Some of them also use unclear `androidx` names such as `v` for the pager adapter, which need the standard AndroidX names.

One risk is an ID that exists under the old class but not in the menu XML. In that case `findItem` would return null, and `setVisible` would throw. I will probably need to confirm that each of these seven IDs is defined in the menu that `PortfolioQuoteFragment` inflates. A useful test inflates the menu, triggers both hooks, and checks that every listed item is present and hidden.